Calls made through the OCI REST client's go method build a fresh HTTP client for every request, yet any connections that client opens can still be kept alive for reuse. Over many calls this can leave connections lingering. Each request should end with its connection released rather than held open.

Today go() builds a new CloseableHttpClient from HttpClientBuilder.create() with default settings, executes the request and hands the CloseableHttpResponse back to the caller. The client is never kept or reused. Its default connection manager can still keep the connection alive after the response is consumed, so repeated calls probably pile up idle keep-alive connections that nothing reuses. I could hold one shared client with a pooled connection manager, but that changes the class's lifecycle and would need a close path. Closing the client inside go() would break the response before the caller reads it. Telling the builder to use NoConnectionReuseStrategy.INSTANCE is the least invasive fix: the returned response still streams normally, and the connection is closed rather than kept alive once the exchange finishes.

The tradeoff is a new TCP/TLS handshake on every call, which matches how go() already behaves since it never shares a client. Callers still have to close or consume the response, and I should check that they do. A test should confirm that the response body is still readable after go() returns, and ideally that the response carries no keep-alive reuse, for example by inspecting the Connection handling against a local stub server.